The settings device list misbehaves. Row clicks and long-clicks should report the row's real position, and the list should redraw when a search filter is applied. The checkbox image should follow each device's selection state. The same position and redraw calls are broken in the statistics and category adapters, and all of them should be fixed together.

In `SettingsAdapter`, the click and long-click handlers pass `f()` as the position, and `publishResults` calls `d()` after swapping `filteredItems`. Both names are unclear and probably don't resolve to anything meaningful on the holder or the adapter. From how they are used, they mean the holder's adapter position and `notifyDataSetChanged`, so I'll call those directly. `getAdapterPosition` suits this better than the layout position because it indexes into `filteredItems` as the adapter currently sees it. It can return `NO_POSITION` for a row being removed, so listeners should still tolerate that. A full `notifyDataSetChanged` fits here because the filter replaces the whole list at once, not individual rows.

`onBindViewHolder` reads `holder.item.checked`, but the device item's selection flag is probably `selected`. I need to confirm that on `DeviceItem`. The else branch that clears the image for recycled rows stays as it is. `StatisticsAdapter` and `SelectCategoryAdapter` get the same position and redraw fix. In the category adapter, Glide's `.a(...)` becomes `placeholder`. A test should click a row after filtering and check the reported position against the filtered list. It should also check that the list redraws once results are published, and that only selected devices show the checkbox image.